The overridable methods on the text and shape node classes are named inconsistently across subclasses. One operation is called render in one class and draw in another, and the size method goes by getSerializedSize in some places and measure in others. That makes overrides hard to follow and easy to get wrong. TextBody3 should use the same names as its base hierarchy so that it keeps overriding the right methods.

TextBody3 overrides three base hooks, fillTextProps, render and getSerializedSize. The first two do little. Text is appended only when the body has text, and render just releases ref_r if one is passed. getSerializedSize delegates to super and returns the result. The same operations are being unified under one name each across the node hierarchy. Text appending becomes appendTextTo, layout becomes buildLayout, and size becomes getSize. Sibling classes such as TextRunRecord3, ChainedNode and ShapeNode2 are renamed the same way. Since every method here carries @Override, a base class that is renamed while this file is not would stop compiling, so this file has to move in step.

I keep the bodies as they are. Only the names change, including the super.getSize call inside getSize. Other callers still using the old names need a look across the project. A test should check that appendTextTo adds nothing when the body has no text. It should also check that buildLayout with a null ref_r does nothing, and that getSize equals the base size.